The edit screen and the completion guide judge a profile complete using the light flag. A profile that has that flag set but lacks height, school, bio, photos and tags therefore passes as finished. Completeness should mean the whole detailed profile is filled in. The profile screen tests then need to sign in with a profile that really is complete. They also need to work with an incomplete one where a test depends on starting with no photos.

Today ProfileViewModel3.isProfileComplete and ProfileRepository.checkProfileCompletion both rely on isProfileCompleted. I am switching them to isDetailedProfileComplete. Because of that, the test helper completeProfile has to save every detailed field: height, education, school, hometown, bio, one photo, and personal, looking-for and game tags. Setting the flag alone is no longer enough. It also has to wait for the tag callback, because the edit pages keep only the tags the backend offers. signInToEdit calls completeProfile, so every edit test now starts with a photo already present.

That breaks aPhotoPickedFromTheAlbumIsUploadedAndTakesACellOfTheGrid. It assumes an empty grid where all six cells offer to add a photo. I could write a second helper that skips completion, but a `complete` parameter on signInToEdit that defaults to true is smaller and leaves the other callers untouched. That test passes false, because it only uploads and does not need the save that requires a complete profile. The tests should pin two things: the default path still saves an edit, and the incomplete path still shows six empty cells.